Our presenters and helpers build streams through several different wrapper classes named FluentStream, each imported from a different package: stream, streams, a5 and app.stream, plus a separate Joiner. This makes the code hard to follow and keeps dead-end wrappers alive. I want every one of these call sites on the Lightweight Stream API (com.annimon.stream), with its Stream and Collectors, and with behaviour unchanged. While touching the calendar presenter, I also want its legend built through the game-labels model's own builder instead of the unrelated Subscriptions builder. Every legend string should still land in the same slot.

Right now the calendar presenter imports stream.FluentStream and uses it in one lookup. That lookup calls FluentStream.of(this.days), filters with isOnDate, and takes findFirst().orElse(null) cast to ScheduledEvent. Other classes do the same kind of work through a5.FluentStream, streams.FluentStream or app.stream.FluentStream. So one idiom comes from four sources, and which one a file gets depends on who wrote it. The legend method is odd in its own way. It returns GameLabels but starts from Subscriptions.builder(), whose setters (setWinResult, setTitle and so on) don't match the label model's naming. It is unclear why it was wired that way.

I want one stream library across the codebase, and the Lightweight Stream API is the natural choice. Its Stream.of, filter, map, sorted, sortedBy, mapIndexed, forEach, findFirst and toList cover what these call sites use, so most sites only need the import swapped and FluentStream renamed to Stream. I could keep a thin in-house FluentStream that delegates to it. That would still leave four import paths and an extra layer for no benefit, so I'd rather call the library directly. The raw-typed casts such as (ScheduledEvent) and (Game2) stay, because most of the lists they operate on are raw.

A few call sites are not pure renames. PlayerStatsPresenter reverses sorted lists with transform(new IterableReverser()), and in Stream that hook is custom(...). IterableReverser needs to work as the function that custom takes, so it still needs a look. AuthSession joins error strings with Joiner.joining(";"), which becomes Collectors.joining(";"). Its early return of "" for an empty error list stays in front of that. Wherever findFirst().orElse(null) appears, the library's Optional must return null the same way when nothing matches, for both the calendar day lookup and PlayerProvider.findPlayer.

For the legend, I switch to the model's newBuilder() and its with* methods. The mapping is the main risk. The three result strings (CALENDAR_RESULT_WIN, CALENDAR_RESULT_LOSS, CALENDAR_RESULT_OT) go to withWinIndicator, withLossIndicator and withOvertimeLossIndicator. CALENDAR_LEGEND_TITLE goes to withTitleLabel. Home, away, special event, win, loss, overtime loss and preseason keep their like-named label methods. Every value still goes through ComponentFactory.createTextStyle on the upper-cased localized string. If any two of these were swapped, it would compile and quietly show the wrong text.

Beyond these files, the build needs the library dependency. There are probably more FluentStream users elsewhere that need the same treatment before the old wrappers can go. The result should be zero references to any FluentStream or Joiner import.

The tests should pin these behaviours down. The calendar lookup returns the matching day's event, and null when no day matches or when days is null. EventHelper.findNextEvent still picks the earliest ongoing or upcoming event. PlayerProvider.findPlayer returns null for an unknown id. PlayerStatsPresenter sorts ascending on first selection and flips direction when the same column is picked again. The error formatter joins with ";" and returns "" for no errors. Finally, a legend test should check that each GameLabels accessor holds the upper-cased string from the matching localized key, especially the indicator and title slots.